Several local names in the questionnaire query helpers say the wrong thing about what they hold, and the nearby comments repeat the mistake. getAssessmentQuestion takes a question identifier but calls it a questionnaire id. The ongoing-medication mapping stores the start-date answer in "medicationId" and the medication-record answer in "medicationDate". The symptom loop calls a question option "symptomId". The comment about argument order also says the opposite of what the code does. Anyone reading or extending this code is likely to mix up arguments. The names and comments should match what the values really are, and behaviour should not change.

Today getAssessmentQuestion queries Question with equal("QuestionGlobalIdentifier", …) and passes a parameter named globalQuestionnaireId. It filters on a question's global identifier, so that parameter name is wrong. In getOngoingMedicationAssessments, the first value comes from the answer whose GlobalQuestionId is QuestionStartDateGlobalId, yet it is named medicationId. The second comes from QuestionRecordGlobalId and is named medicationDate. The comment then says the medication answer goes first and the date second, which is backwards. OngoingData actually receives the start date first. In getOngoingSymptomAssessments, symptomId holds a QuestionOption found by Value, and only its OptionText is read.

I only rename these and fix the comment. I don't reorder the OngoingData arguments. Consumers elsewhere, including the constructors that receive a start date followed by a recorded value, probably depend on the current order, so the mislabelling needs fixing in the names, not in the data flow. The new names are globalQuestionId, startDate, medicationName and symptomOption. The comment will say the start date goes first and the medication answer second. The surrounding behaviour stays as it is: the !! dereferences and the throwing paths for absent questions or non-integer answers, the otherMap counting, and the special case for value 6. I won't touch those here.

The parameter rename could affect Kotlin callers that use named arguments, so I need to check call sites of getAssessmentQuestion for globalQuestionnaireId =. Positional callers are unaffected. Related constructor renames in other files, such as HeadingModel's startDate and valueRecorded, belong to the same cleanup. Existing tests should pass unchanged. A useful one would build a submission with start-date and record answers and check that OngoingData holds the start date first and the medication answer second, with null for a missing answer.